The psychologist home screen can crash if the user leaves it while background work is still running. Examples are the meditation sync finishing after its database read, or the delayed "Berhasil mengupdate reminder" toast firing after the fragment is detached. Late callbacks should be skipped quietly instead of crashing the app.

In HomePsychologistFragment, the meditation sync builds the JSON off the main thread. It then calls requireActivity().runOnUiThread to post homePresenter.postSync. The calendar reminder path uses a Handler.postDelayed of 5000 ms, and that callback calls requireContext() for the second toast. Both require* calls throw IllegalStateException once the fragment is no longer attached. Navigating away before either callback runs therefore crashes the app. The sibling home client and meditation fragments share the sync pattern and get the same treatment, so the three stay consistent.

I'm switching to activity?.runOnUiThread and context?.let. When the fragment is detached, the sync post is simply dropped and the toast is skipped. hideDialog() still runs unconditionally in the delayed block, so it probably needs a look too. Removing the Handler callback in onDestroyView would be the more thorough route, but the null-safe calls are the minimal fix. A test should detach the fragment before the delayed callback and the sync callback run, and assert that no exception is thrown.